The Shadow Edge sword is registered, but it never shows up in the mod's creative tab. Players browsing the tab can't find it there. It should be listed with the other cursed swords, between Raimei Kaze and the Sword of Seven Seas, so the tab matches the registration order.

The tab builder in CursedSwordsModTabs adds each sword by calling m_246326_ with the item from CursedSwordsModItems. The order is Flamebrand, Frost Edge, Stormpiercer, Raimei Kaze, Sword of Seven Seas, then Mindrender. SHADOW_EDGE is registered, and the test's registry check already lists shadow_edge after raimei_kaze. The tab list, though, was never updated, so the item exists but isn't displayed. The fix is one more m_246326_ call for SHADOW_EDGE, placed right after RAIMEI_KAZE. I'm keeping the explicit per-item calls rather than looping over the registry entries, because that is the pattern the file already uses.

The test's expected tab contents need SHADOW_EDGE.get() in the same position, so it pins both that the sword is present and where it sits. The icon assertion still expects MINDRENDER, and that needs no change.